On the lottery history screen, each week's row shows its winners in a nested list. Those winners should sit side by side in a single horizontal row, and they should stay exactly where they are when the history list refreshes. Today nothing checks either property, so a regression could stack the winners or shift them on every refresh without anyone noticing. I want a test that guards both.

Each row of the history screen's `swipe_target` list holds its own `rv_user` list of winners. The existing test only checks that the first winner's `tv_name` reads "Bob"; it does not look at layout at all. Nested lists like this commonly go wrong in two ways. The inner layout manager can end up vertical, which stacks the winners. Or setup work in the bind path can accumulate on every rebind, such as adding an item decoration or replacing the layout manager, so spacing grows or items jump. I still need to look at how the history adapter configures `rv_user` when binding, to see whether either of these applies now. If it does, the fix belongs there, with the inner setup done once per view holder.

The test needs two winners in the same week so there is a second item to compare. I insert users 8 and 9 ("Bob" and "Cid"), create one packet with `packet(3, false, 2)`, and draw both users into it. Then I wait for the adapter to fill, measure, and lay out at 1080 by 5000. First it records the second winner's left edge, then asserts that both winners share the same top, which means one row rather than a stack. Next it calls `notifyDataSetChanged`, lays out again, and looks up `rv_user` fresh, since the row view may be rebound. The left edge must be unchanged.